The travel-note editor runs in a WebView, and its test stops once the edit page has loaded. Nothing checks what happens after that. When the page asks "保存游记？" with a JavaScript confirm, it should get a native dialog showing that question, and tapping the positive button should answer the page with "yes". When the page calls the app's "Android" JavaScript bridge to show a toast such as "已保存", the text should appear as a native toast. The test should cover both, so that a broken save prompt or a silent bridge does not slip through.

TravelNoteActivityTest now logs in, creates a note, checks its footprints, and asserts that the WebView loaded the edit URL, which carries the access token, do=edit and the note id. Then it moves on to back-key handling. The page's dialogs and bridge calls go untested. The import block also has a leftover: the static import of TestBackend.waitFor appears twice. I'll drop the duplicate while I'm editing the imports.

I'll drive the chrome client directly rather than run real page JavaScript, since Robolectric's WebView executes none. I'll build a JsResult with a no-op receiver and pass it to web.getWebChromeClient().onJsConfirm with the edit URL and the message "保存游记？". I'll fetch the dialog through ShadowAlertDialog.getLatestAlertDialog, check that its message is that text, and click BUTTON_POSITIVE. Then I'll idle the main looper so any posted work runs, and assert confirm.getResult() is true. This depends on the activity's chrome client actually showing an AlertDialog for onJsConfirm, and on the positive button confirming the result. I still need to look at how the client is wired. If onJsConfirm falls through to the default, there will be no dialog, and the test should fail in that case.

For the toast, I'll fetch the object the activity registered under the name "Android" with getJavascriptInterface and cast it to JsToastBridge. Then I'll call showToast("已保存") and check ShadowToast.getTextOfLatestToast(). A direct call skips the annotation check a real WebView makes, and a method without @JavascriptInterface is invisible to pages on API 17+. So I'll also assert by reflection that showToast(String) carries that annotation. Both the interface name and the annotation are contracts with the page, and the test should pin them down.